The app cannot start: PCApplication.onCreate stops when it asks the service locator for AppDelegate, because neither AppDelegate's definition nor the PurchaseRepository it needs is registered with Koin. The startup test is skipped for this reason. Startup should complete, and that test should run again.

Today AppModules builds its list from an inline module holding SharedPreferencesDefinition, SvgGridListDefinition and EventLoggerDefinition, plus analyticsModule, the beta config, start-feed, trim-video, image and model-settings modules. Nothing in that list defines AppDelegate or a PurchaseRepository. So when onCreate resolves AppDelegate, the lookup fails. I'll add AppServicesModule.definitions, which holds AppDelegate, and purchaseModule() for PurchaseRepository. The purchase side probably needs the API layer, so apiModule goes in too. The OkHttp clients and Retrofit instances in ApiModuleDefinition also need two things that no existing module supplies: the scheduler the Retrofit calls run on, and an optional debug network interceptor.

I'll supply both through NetworkClientDefinitions inside the inline module. It gives the Rx io scheduler under ApiClients.retrofitScheduler and an empty Opt under ApiClients.debugNetworkInterceptor, since this build has no debugging tool. I'm dropping EventLoggerDefinition from that inline module. I need to check where the event logger is defined after this change, probably in analyticsModule or the new services module, so that it is neither registered twice nor lost. One of the new Koin modules, AppServicesModule, also provides ProductCatalog and FeedService. Nothing asks Koin for them yet; the start feed still goes through feed.mapper.FeedRepository.

For the test, I'll remove the @Ignore from ApplicationStartTest.startUpSequenceRuns. It should pin down that the full startup sequence runs with the complete module list, and that every definition resolves.